The network data source passes bare numbers in some API calls. The subject period list request hardcodes 13 where the other parameters use named GlobalApi values, and both final-grades requests hardcode 1000 as the per-request limit. These magic numbers hide what they mean and can drift from the shared API definitions. Each of these requests should use a named value, with behavior unchanged.

In DataSourceNet, getSubjectPeriodList calls mApi.getSubjectPeriodList with GlobalApi.AVERAGE_PERIODS, a literal 13, and then GlobalApi.AVERAGE_ESTIMATE_TYPES and GlobalApi.RESULTING_ESTIMATE_TYPES. The 13 sits exactly where a "resulting periods" counterpart to AVERAGE_PERIODS belongs, so it should be GlobalApi.RESULTING_PERIODS, paired the same way the estimate-type constants are. getYearFinalGrades and getAllPeriodsFinalGrades both pass 1000 as the page size to mApi.getFinalGrades. I'll replace that with a single MAX_PER_REQUEST so the two calls can't drift apart.

Nothing else in this file changes, so RESULTING_PERIODS and MAX_PER_REQUEST have to already exist or be defined elsewhere. I still need to confirm that GlobalApi.RESULTING_PERIODS exists and has the same value and type that 13 had, so the query string stays the same. I also need to check where MAX_PER_REQUEST is declared and that it resolves from this class, probably as a constant in scope, and that it equals 1000. If the values differ, this turns into a behavior change that is easy to miss. A test should confirm that the mocked mApi receives the same arguments as before: the resulting-periods value in the fourth position, and the per-request limit in both final-grades calls.